The packet classes in the energy_tower networking code are indented with four spaces. The other packet files being reworked alongside this one are moving to tabs. S2CWrenchHighlightPacket, the server-to-client packet that tells the client which tower and targets the wrench outline should draw, should use tabs like them. Mixed indentation makes the files harder to scan and fills later reviews with noise. Nothing about how the wrench highlight is encoded, decoded or applied on the client should change.

S2CWrenchHighlightPacket is a record holding an optional tower position and a list of target positions. Its hand-written STREAM_CODEC first writes a boolean for whether a tower is present, then the tower position if there is one, then a varint count followed by each target position. The reader mirrors that order exactly. The handle method queues work that calls ClientHighlightData.set with the tower, or null when there is none, plus the target list. All of this is indented with four spaces per level.

The only problem is style. The sibling packets C2SSetModePacket, C2SSetRatePacket, C2SClearBindingsPacket and C2SMassBindPacket are being re-indented with tabs. This file should match them so the networking package reads the same throughout. I am replacing each indentation level with a single tab, keeping the continuation lines on the same nesting as before: the TYPE constructor argument, the StreamCodec.of call, and the two lambdas inside it.

I could also tidy the codec while I'm in the file, for example switching to optional and list stream codecs. I'm not doing that. Any change to the wire format or to the read and write order would alter behaviour in what should be a pure formatting change. It would also make this file differ from its siblings for reasons unrelated to indentation. The statements, their order, the Javadoc comment, the imports and the record header all stay exactly as they are.

One edge case is tabs inside string literals. The only literals here are the namespace and path passed to ResourceLocation.fromNamespaceAndPath, and they are untouched. The further packet files in the same sweep probably need the same treatment, and an editorconfig or formatter setting may be worth checking so the style sticks. A test should round-trip a packet through STREAM_CODEC twice: once with an empty tower and no targets, once with a tower and several targets. It should check that the tower and the target list come back equal. No behaviour changes, so existing tests should pass unchanged.